The force device cannot be relied on to reconnect. If a device's UUIDs have not been fetched yet, connecting fails. When the link drops or a read fails, the app is never told it is disconnected, so the menu keeps saying the device is connected. If Bluetooth is off when a device is picked, no socket can be made, yet the app acts as though it connected. After a lost link or a failed socket, the app should show "Connect" again and reconnect cleanly.

In the ConnectionThread constructor I call fetchUuidsWithSdp() and then loop over getUuids() straight away. The fetch is asynchronous, so on a device that has not been fetched yet the array is null and the loop fails. Until the fetch ends I fall back to the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. When socket creation throws, for example while Bluetooth is off, the constructor probably leaves socket null. connect() still starts the thread and returns true. Now it drops the connection and returns false. Because connection can then be null, disconnect() needs a guard. sendData() also checks that connection.out exists, since isConnected() alone may not mean the writer is set up.

The bigger gap is in run(). When a read throws, listeners get onException, but nothing ever sends onDisconnected, so the UI stays on the connected state. I could make every caller treat an exception as a disconnect. I would rather have the thread report it itself. After the loop ends, if running is still true, the link was lost rather than closed on request. I clear running and notify each listener's onDisconnected(). A disconnect the user asks for has already cleared running and told the listeners, so checking the flag avoids a double notification. running is written from another thread, so it has to be volatile.

A test should connect to a paired device whose UUIDs are null and send a last line before the link drops. It should then wait for "Connect" to appear. Next it turns Bluetooth off, picks the device from the list, checks the label still says "Connect", turns Bluetooth back on and connects again. The shadow device has to throw while the adapter is off, as Android does.